In the report detail screen's print-jump and export branches, the local TextView for the loading message is named `tv1`, a numbered name that suggests a second view that doesn't exist. Rename it to something plainer for readability; behaviour must not change.

Both branches in this callback do the same thing when `dialog` is non-null. They look up `R.id.id_tv_loadingmsg` in the dialog, set its text ("跳转中..." before starting the `setPicData` thread, "导出中..." before calling `leadingOutData`), and show the dialog. Each branch declares its own local called `tv1`. The trailing digit implies a sibling view, which makes a reader hunt for one. I'm renaming both locals to `tv`. Each is scoped to its own `if (dialog != null)` block, so the same name in both can't clash, and nothing outside those blocks refers to them.

I considered pulling the repeated lookup, setText and show into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the flow stays exactly as it is: the `printGo` and `leadingOut` flags, the thread start, the null check. No other code depends on these names. There is nothing new to test. The loading text and dialog should still appear as before in both paths.